The push-message storage code still depends on in-house database, scheduling and reactive wrappers (Database.Callback, Singletons.tertiary, ActionCompletable). We want it on the standard Room and RxJava types instead. Database creation should still trigger removal of expired messages off the calling thread.

Today ExpiryCallback extends Database.Callback and overrides onCreate with an sqlitedb.SqliteConnection parameter. It wraps ExpireMessagesAction in new ActionCompletable(1, action), subscribes on Singletons.tertiary and fires the work without waiting. The rest of the push package is moving to Room and RxJava: the DAO, the insert and update tasks, LegacyMigrationCallback and ContentGateway. This callback has to follow, or it would no longer fit the RoomDatabase it gets registered with.

I'll extend RoomDatabase.Callback and take a SupportSQLiteDatabase in onCreate. The action goes into Completable.fromAction with subscribeOn(Schedulers.io()), the same shape LegacyMigrationCallback uses. This keeps the key property: deleteExpired calls assertNotMainThread, so the delete must never run on the main thread. ExpireMessagesAction probably has to implement io.reactivex.functions.Action, so that needs a check. A test should confirm that onCreate returns without blocking and that expired rows are then deleted on a background thread.